The WeChat share paths in Share pick the kind of content to send by position in the ShareToWX.WXOP enum. Index 0 means image, 1 means text and 2 means web page, and only a comment records this. If anyone reorders or extends that enum, images, text and web pages quietly go out as the wrong kind, with no compiler error and no hint at the call site. Each share method should name the content type it means, so the code reads clearly and does not depend on the enum's declaration order.

Right now shareImage, shareWebPage and shareText each call ShareToWX.share with a scene value (0 for session, 1 for timeline) and an operation taken from ShareToWX.WXOP.values(). Image uses index 0, text uses 1, and web page uses 2. The only thing tying those integers to their meaning is a comment above the first call, and that comment warns that reordering WXOP changes what is sent. That is a trap: the behaviour rests on declaration order in another class, and nothing checks the mapping.

The simplest fix is to refer to the enum constants by name: WXOP.IMG, WXOP.TEXT and WXOP.WEB_PAGE. Going by the comment, these are probably the constants at positions 0, 1 and 2, but I still need to open ShareToWX and confirm that those names exist and sit in that order. Then behaviour stays identical today and stops depending on order. A named constant also shows its meaning at the call site, so I can delete the explanatory comment. I'm keeping the raw scene integers 0 and 1. They sit under their own comment at the top of the class, and they are arguments to the WeChat API rather than an enum lookup, so they are a separate concern.

ShareToWX itself doesn't need to change, and the Sina Weibo and Other branches stay as they are. A useful test would call each of the three share methods for both WX_Session and WX_Timeline. It should check that ShareToWX.share receives IMG, TEXT or WEB_PAGE as expected, along with scene 0 or 1. Ideally it should also survive reordering the enum constants, which is exactly what the index-based version could not do.